When loading the signatures file fails partway, for example because the password has the wrong length, decryption fails, or a read error occurs, the method returns null but leaves the file open. The file should be closed on every path, success or failure, so repeated failed loads do not leak file handles.

Right now the method opens a FileInputStream on filepath inside a plain try block and wraps it in a cipher stream. The only close is cipherInputStream.close(), and it runs only after reading finishes. If anything before that throws, such as cipher.init rejecting a key that is not 16, 24 or 32 bytes, or a read failure, the catch turns it into a null result. The existing comment even says the stream stays open in that case. Each such failure leaks a descriptor.

I'll declare the FileInputStream as a try-with-resources resource so it closes however the block exits. This is less clutter than adding a finally block with a null check. I'll keep the explicit cipherInputStream.close() on the success path, since it should not matter if the underlying file stream gets closed again afterwards. The comment needs rewording to say the file is closed on failure. A test should use a bad-length password, confirm the result is null, and confirm the file handle is released.